The payment-process view-model factory is still typed against the old providers package: its static create method returns a ValueProvider built by providers.InstanceProvider. Injection sites expect dagger's provider type, so this factory should hand out a dagger-compatible provider of PaymentProcessViewModel.Factory instead.

Today PaymentProcessViewModelFactory wraps a paymentsdi.PaymentProcessViewModelDelegateFactory. Each create call forwards the summary details to provider.get. The static create method wraps a new instance with providers.InstanceProvider.create and returns it as a ValueProvider<PaymentProcessViewModel.Factory>. The injection code that consumes this factory probably now expects dagger.internal.Provider, so the old return type no longer fits. I switch the static method to return Provider<PaymentProcessViewModel.Factory> and build it with InstanceFactory.create, which also wraps a single fixed instance. I swap the imports to match.

The instance-level create stays as it is. Each call still delegates to provider.get(summaryDetails). Only the static wrapper type changes, so behaviour should not change: one factory instance is created and reused. Before I drop the providers import, I still need to check the call sites of the static create, because they will now get a different type. A test should show that repeated get calls on the returned provider give the same factory, and that create on that factory passes the summary details through to the delegate.